The data-binding implementations still type their local `viewModelItemBinding` as `dk.brarono.ItemBinding2`. The view models now expose the collection adapter library's `ItemBinding`, so these bindings should use that type too. This keeps the generated binding code compiling against the view models and consistent across modules.

In the period result header binding, `executeBindings` declares `viewModelItemBinding` as `dk.brarono.ItemBinding2`, fully qualified inline. The same pattern appears in many sibling bindings: module history, ranking, comparison group, event groups, feedback, document upload, betslip intercept and others. Some of them import `ItemBinding2`, and others spell it out inline. The value probably comes from a view model `itemBinding` getter that now returns `me.tatarka.bindingcollectionadapter2.ItemBinding`. If so, the old local type no longer matches, and the assignment or the later adapter call would fail to compile.

I'll add the `ItemBinding` import and change the local's declared type in each file. Where a file imports `ItemBinding2`, I'll swap that import instead of adding a second one, so no unused import is left. This file had no such import, so it only gains the new one. The null default and the binding logic stay the same. I'm keeping the raw type, matching how the list locals are typed. I still need to check that no remaining file refers to `ItemBinding2`. A build of every module is the real check here.